The start-up test only checks that loading and the splash screen reach the title screen. It never checks that title music begins, or that sound starts enabled. Music playback should be covered, so that a regression in starting music is caught at launch.

StartTest currently starts the phone, waits for GameCanvas.gameState3 to pass through -1 and then reach 0, and asserts the state is 0. That final assertion only repeats what the wait already established, and it says nothing about audio. I want the test to prove two things. First, GameCanvas.soundEnabled is 1 when the game first starts. Second, the title music player, SoundManager.players[0], actually reaches Player.STARTED.

I poll with Phone.waitFor for up to 5, not a one-shot assert. Playback may begin a little after the state switch, and a direct check would probably be flaky. The redundant state assertion can go, and the soundEnabled check replaces it. The test needs the javax.microedition.media.Player import. PlayMenuTest gets similar coverage: on reaching state 20 it checks that soundEnabled is 1 and that players[1], the twister music, is STARTED.